Two bugs in the connected-vehicle model. First, looking up a speed alert by service request ID can throw an exception and print a stack trace when the alert list is empty or the ID is missing, instead of just returning nothing. Second, the stored emergency contacts are capped by the geofence alert limit rather than by the emergency contact limit. Each lookup and cap should use the right guard and the right limit.

In getSpeedAlert, the early return runs only when speedAlerts is empty and serviceRequestId is empty at the same time. If only one of them is empty, execution goes on. With a null list the for-each throws; with an alert whose getServiceRequestId() is null, the call to equalsIgnoreCase throws. The catch for NullPointerException hides all of this and just prints a trace. I'll turn the guard into an OR so that either empty input returns null at once. I'll also call equalsIgnoreCase on the argument, which is known non-empty by that point, so an alert with a null ID simply doesn't match. I'll keep the try/catch, since a null element in the list could still reach it.

In the emergency-contact setter, the subList truncation uses getMaxGeoFenceAlerts(). That is a copy-paste slip tied to geofences, not contacts. I'll use MAX_EMERGENCY_CONTACTS for both the size check and the subList bound. I still need to confirm that constant is defined and holds the intended value.

Tests should cover: a null ID returns null, an alert with a null ID is skipped rather than failing the lookup, and an oversized contact list is truncated to exactly MAX_EMERGENCY_CONTACTS.